Tutorial steps are identified by bare integers (0, 2, 3, 4, 5, 6, 7, 10) scattered across screens, the garage and settings. It's hard to tell which step is which or to keep the numbers consistent. Give each tutorial step a readable, shared name so callers refer to it meaningfully.

In BaseScreen, the gift tutorial is queued as step 6 when no dialog is open. It is queued only if step 7 is already finished or if the coins are below car 1's purchase cost. Nothing at the call site says that 7 is the buy-car tutorial and 6 is the kill-person one. The same magic numbers appear in Garage, GameScreenAnni, GarageScreen, MenuScreen and Setting. A typo in any one of them would silently key the wrong tutorial.

I'll replace every literal with a named constant from a shared Constant class, for example TUTORIAL_BUTCAR for 7 and TUTORIAL_KILLPERSON for 6, keeping the numeric values unchanged. That way the stored finished-flags and addTutorial ordering behave exactly as before. An enum would read better, but Setting.isTutorialFinished and addTutorial take ints, so int constants avoid touching those signatures. Each file needs the import. A test should check that each constant keeps its old value, so that previously saved tutorial progress still matches.